The pass-mark percentage shown to users is written as a bare 70 in several screens: the failed-exercise tip and the summary test intro instruction. If the real pass threshold ever changes, these texts can silently disagree with it. The displayed figure should always follow the actual pass mark.

Today, when an exercise fails, this ResultFragment shows the failed message and the failed icon, makes tvTip visible, and fills lc_exercise_failed_tips_message with the literal integer 70 through String.format. The comment beside it even calls it "the literal 70". A second ResultFragment and BeginFragment's intro instruction hardcode the same 70. Nothing ties these numbers to the threshold that decides pass or fail. That threshold probably lives in the exercise model.

I'll expose the pass mark once on Exercise as MIN_PERCENT_TO_SUCCEED, import Exercise here, and pass that constant instead of 70. The same swap goes into the other ResultFragment and BeginFragment. The format strings still take one integer argument, so the constant must stay an Int, or the %d placeholder breaks at runtime. Whatever does the actual scoring comparison should read the same constant; that still needs a look. A test should pin that the rendered tip and instruction contain the constant's value, not a separate literal.